The hotfix guard in adapters and entity classes reads its on/off switch from a hotfix-specific flag class. The switch should come from the shared debug configuration instead, so there is one place to toggle it across every adapter, entity and Parcelable creator in the project.

Right now each constructor, and each ViewHolder or CREATOR initializer, checks HackFlag.enabled from the hotfix package before printing Hack.class. Printing the class gives the class a run-time reference to the nuwa Hack class, which the hotfix scheme needs. The only change I want is where the switch lives. The guard should read DebugConfig.enabled from com.zaltatro.android.support.config, so hotfix and debug behaviour share one setting. I am not removing the guard and I am not inlining a constant, because every class uses the same idiom and swapping the import keeps the pattern intact.

In IndianaHistoryAdapter this means replacing the import and both guards, in the constructor and in ViewHolder. The same swap has to happen in every other adapter and entity that uses the flag, including doc comments that mention HackFlag. Any remaining HackFlag references will probably break the build, so a project-wide search is needed. A build check should confirm that nothing still references HackFlag, and the Hack.class reference should appear only when DebugConfig.enabled is true.